The live list screen's loading, empty and error overlay is built with an older, inconsistent popup-helper API and hard-coded numeric layout IDs. It should use the same status-popup setup and shared common layouts as the other screens. Tapping retry on the error state should still reload the first page.

Right now `LiveListFragment` builds `loadingView` through `DialogHelper.Companion.builder()`, calling `loadingLayout`/`emptyLayout`/`errorLayout` with raw integers. Its error handler chains `setOnClick(R.id.refresh_button)` onto the result of `showError()`. Other screens are moving to one helper shape: `DialogHelper.builder()`, then `setLoadingLayout`/`setEmptyLayout`/`setErrorLayout` (with `R.layout.popup_*_common` on all but `TeacherListActivity`, which passes `R.layout.activity_teacher_list`), then `wrap(...)`. This fragment should match them, so the old builder form and the chained click helper probably won't be available.

I'll point the three layouts at the common popup resources and keep wrapping `binding!!.refreshLayout` lazily. The binding assertion is still fine because the popup is first used after the view exists. For retry, I'll call `showError()` on its own, then find `R.id.btnReload` in `loadingView` and set a listener that calls `initData()`. That matches the other screens' pattern. I'm using a null-safe lookup in case the error layout lacks that ID. A test should check that the error state appears and that tapping reload calls `initData` for the first page.